A cached ad image only loads once. After its file is downloaded again, it keeps its old loader, its loaded state and any earlier error, so the new file never shows. Re-downloaded images should load fresh. The class should also stop being part of the SDK's public surface.

Today CachedImage keeps a `loader` (a FadeInDrawable with a private setter), and from how the class reads it probably also tracks `loaded` and `error`. Once a load finishes or fails, that state stays. A second download of the same file then looks like it is already handled. Nothing in the class clears this state. The likely reason is that the existing `release()` frees resources but leaves the flags alone. I plan to add a small `reset()` that calls `release()` first and then sets `loader` back to null, `loaded` to false and `error` to null. I call `release()` rather than copying its logic, so anything it frees now, or frees later, is still handled.

I also make the class `internal`, since it is only a cache detail. I still need to check that no public API exposes it.

The place that re-downloads the file must call `reset()` before loading again. I have not yet worked out which caller that is. If an ImageView is already attached, it should pick up the new drawable on the next load, as it does now.

A test should pin down that after a failed or finished load, `reset()` followed by a new load gives a fresh loader and no stale error.